The login screen casts the result of findViewById for the automatic-login view to View, even though the call already returns a View. Lint and the IDE flag this as a redundant cast. The code should read cleanly and compile without that warning, with behavior left unchanged.

In LoginActivity's setup, after setContentView, viewLoginAutomatic is assigned from findViewById(R.id.view_login_automatic) with an explicit (View) cast. findViewById already returns a View, or a generic subtype inferred from the target on newer SDKs, so the cast adds nothing. Removing it changes no runtime behavior. The same view is looked up and assigned before the code that may start RetrieveProfileTask or finish into SplashActivity. The soft input mode and content view setup stay the same.

I am not adding a narrower type or a null check. The field is used as a plain View, and the comment says the early code only needs viewLoginAutomatic. The same cleanup is probably worth doing wherever a cast repeats the declared return type, such as the messaging service lookup and the Realm findFirst query. There is no new behavior for a test to pin down. A clean compile without the redundant-cast warning is enough.